The daily contribution dialog's code goes by the name "CaldaRen". That covers its dialog, view model, bindings and the holders for view and layout ids. The name says nothing about the feature and makes the code hard to find. Rename it all after what it is, the contribution dialog, and keep its behaviour exactly as it is.

EmptyContributionBinding fills sViewsWithIds in a static block. It maps the icon_view and empty_text ids from the CaldaRenViewIds holder in di to slots 1 and 2, and slot 0 is the root. The holder object is being renamed after the contribution feature, along with its layout-id sibling, the dialog, the view model and the main binding. So this file's import and both static puts have to point at the new holder name. Only the qualifier changes. The ids and slot numbers stay as they are, because the binding's constructor casts by slot, and a shifted slot would give a view to the wrong field.

SummaryBinding, the main binding and the dialog need the same rename. Any Koin module or other caller that still names the old classes needs a look too. The holder fields that the Java code reads are @JvmField, so the Java code reads them the same way as before. A build is the main check. Beyond that, a test should confirm that the dialog still inflates, that the empty state shows its icon and text, and that the sheet keeps its fixed height.